Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `as TextView`. Since `findViewById` became generic these casts are redundant, and lint and IDE inspections flag them. The wanted outcome is view binding without these redundant casts, so the warnings go away and the code is easier to read, with no change in behaviour.

In `AccountOffActivity.initView`, `secondsView`, `offAccountLayout`, `tipOneText` and `tipTwoText` each get an explicit `(TextView)` or `(LinearLayout)` cast around `findViewById`. `findViewById` is generic in the SDK and AndroidX versions the project probably builds against, so Java infers the return type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong view type in the layout still throws `ClassCastException` at the assignment.

I could just suppress the inspection, but that keeps the noise in the code. Moving to view binding would be a much larger change. The same cleanup goes into the sibling activities so the codebase stays consistent. In the Kotlin `WithDrawActivity`, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, which puts the view type in the type argument instead of a cast. No new tests are needed. A build and a quick open of each screen will check that the views still bind.